When a trimmed clip's new start has no frame (for example, the file is gone), the segment view recycles the clip's own thumbnail. The grid still displays that thumbnail, so it breaks. The grid's thumbnail should stay intact. Also, `getFillingNum` should compare paths by value so that empty paths are detected reliably.

After composing the segment bitmap, the loop over `targetBitmap` recycles every non-null, unrecycled bitmap. The comment assumes all of these are disposable sources. One of them is the item's own thumbnail, which the grid adapter still holds. Probably when no frame can be read at the trim start, the composition falls back to that thumbnail, and recycling it corrupts the grid. I'll restrict the recycle to the frame bitmap `bmp`, which is the only one this view owns. I'll update the comment to say the thumbnail stays. Skipping recycling altogether would leak frames on every trim, so that isn't a good option.

Separately, `getFillingNum` compares `getPath() != ""` by reference. A path built at runtime is not guaranteed to be the same object as the literal, so empty segments can get counted as filled. It should use `equals`, and the same fix applies to the similar checks in ResourceSelectionActivity. A test should trim a clip, delete its file, and assert that the grid thumbnail is not recycled.